The "send to a friend" flow in the main MIDlet is hard to follow because its names say the wrong things. The local variable called phone holds the user's name, the one called name holds the user's phone number, the send step is called a registration, and its parameters talk about a store ID and anonymous form properties. The form's getters and setters are just first, second, third and selected values. Anyone touching this flow can easily swap fields or send the wrong data. I want names that match what each value really is, with no change in behaviour.

Right now the share option list sets requestType to 1 or 2 and calls showEditForm with the same number. That method enters STATE_SEND_SMS even when the email variant is chosen, builds a SendScreen for that type, and fills the second field with settings.phone. When OK is pressed, the handler reads getFirstValue into a local called phone and checks it against STR_52. It reads getSecondValue into a local called name and checks it against STR_53. It reads getThirdValue into productname and checks it against STR_64. Finally it reads getSelectedValue into storeName. If the form is not valid it shows STR_54 or STR_55, depending on whether requestType is 2. Otherwise it calls sendRegistration, which sets STATE_TELL_FRIEND and passes everything to serverConnection.sendToFriend.

The names are badly off. Judging by the field labels, the first field is the user's name (STR_9, text). The second is the user's number: it is a numeric field and it is prefilled from settings.phone. The third is the friend's name. The fourth is either the friend's number (type 1) or an email address from EmailForm (type 2). So phone holds a name and name holds a number. The names storeId, productname and storeName look like leftovers from some other feature. The state name also suggests SMS only, which is wrong for the email path.

I plan a pure rename and will not restructure anything. The state becomes STATE_SEND_FORM and requestType becomes sendMethod. showEditForm becomes showSendForm, and sendRegistration becomes sendToFriend with the parameters name, number, method, friendName and friendAddress. In SendScreen the fields and accessors get matching names: getName, getNumber, setNumber, getFriendName and getFriendAddress. I could also make the method an enum-like constant or split the screen into separate SMS and email forms, but that would change structure and risk behaviour. The magic numbers 1 and 2 are still checked inside SendScreen's constructor. Renaming the variables already makes the data flow readable, so I will stop there.

The key rule is that nothing may move. The values must still reach serverConnection.sendToFriend in the same positions: user id, first field, second field, method, third field, fourth value. The validation order and message keys must stay the same, and so must the sendMethod == 2 choice between STR_54 and STR_55. The renamed locals swap position in the code: the variable read first is now name and the second is number. I have to make sure I only renamed them and did not reorder the getter calls. The trim and empty checks stay unchanged. For the address I keep the existing behaviour of reading the friend's address before the isValid check.

Because SendScreen's public methods change names, every caller has to be updated. In this file that means showSendForm and the OK handler. I still need to search the rest of the project for other uses of the old accessors. The parameter names of ServerClient.sendToFriend probably deserve the same treatment, but that needs a look and is not required here. The fallback branch of getFriendAddress, used when neither field exists, keeps whatever it does today.

For testing, I would fill each field with distinct values for both method 1 and method 2. Then I would check that sendToFriend receives them in the same order as before, with the method number passed through. I would leave each of the first three fields blank in turn and confirm STR_52, STR_53 and STR_64 appear in that order. An invalid friend address should give STR_54 for email and STR_55 for SMS, and the number field should still start out holding settings.phone.